When "sfwfjs" is set to "1", the repair form shows the wfjsqk widget but not the related wfspqk widget, so users cannot see or fill it in. Also, working out which online photos to delete seems to drop photo ids from the fragment's tracked list. A second save then computes the wrong deletions. Both widgets should appear, and deletions should stay correct on every save.

In the branch where the "sfwfjs" key has the value "1", the code only calls saveWidgetVisible for "wfjsqk". The wfspqk section belongs to the same answer, so it should also be made visible there, and never hidden, just like wfjsqk. The fix is one more saveWidgetVisible call in that branch. The comment needs updating to name both widgets.

For the deletion step, the method starts from the old ids in mOnlineFiles and takes a set difference against the ids still present in fileFields, building deletePhotoIds. Because it works directly on the field, it probably consumes or changes the list. A later call, such as a retry or a second submit, then no longer sees ids that were kept the first time. Re-reading the field afterwards would be fragile. Instead I'll shadow the field with a local ArrayList copy, so the existing logic runs unchanged on the copy. The copy constructor needs the field to be non-null, and the existing null check only runs after the copy, so I need to check how the field is initialized.

A test should call the method twice with the same record and expect the same deletePhotoIds both times. It should also check that both widgets become visible when sfwfjs is "1".